LayerFileData no longer compiles against the project type: it still reads the project's file-data directory as a property, but that directory is now reached through an accessor function. The layer's file resolution, copying and lookup should work as before, against the project's current API.

LayerFileData reaches the project's data directory in three places. When a source file is set, it compares the file's absolute path against the data directory to decide whether the file already sits inside the project. If not, it builds a copy target in that directory, and it copies only when the target is not a valid file or its MD5 differs. getFile lazily builds a cached File from the directory plus the layer id. All three read project!!.fileDataDir, which probably no longer exists as a property, since the project now exposes getFileDataDir().

I switch each of the three spots to getFileDataDir() and keep everything else the same: the !! on project, the startsWith prefix check, the MD5 skip, and the cache that stays until setFile clears it. A property-style rename isn't open to me here, so the explicit call is the fix. Whether getFileDataDir() is cheap or has side effects such as creating the directory still needs a look. It now runs on every setFile and on the first getFile after each time the cache is cleared. A test should check that a file already under the data dir is kept as is, that an outside file is copied there, and that getFile resolves to the data dir plus id.